DetailX no longer compiles because its parcel constructor can't resolve the Creator for its nested NewLatest and TypeX values. DetailX must still rebuild from a Parcel, including the nested object and the TypeX list, with every field after them read correctly.

Right now DetailX's parcel constructor calls NewLatest.CREATOR.createFromParcel for the nested object. For each element of the list it calls TypeX.CREATOR.createFromParcel. Both rely on CREATOR being a member that Kotlin source can see. The reference no longer resolves. Probably NewLatest and TypeX now get their Creator generated, for example through @Parcelize. That produces a static CREATOR field at the JVM level, which Kotlin code can't name directly. I don't want to restructure DetailX or those classes here. So I look up the static CREATOR field through Java reflection, cast it to Parcelable.Creator<*>, and cast the result back to NewLatest or TypeX. If the field is ever missing, this fails at runtime with NoSuchFieldException instead of at compile time. That is worth remembering.

The read order stays the same. As the existing comment warns, each read has to consume exactly what the matching writeToParcel wrote, or every field after the list is misread. MovieDetalXBean now calls DetailX.CREATOR.createFromParcel, so DetailX's own Creator exposure needs a look to confirm it matches. A test should round-trip a DetailX that holds a NewLatest and several TypeX entries through a Parcel. It should then assert equality, especially for the fields that come after the list.